Some of the feed's listeners name their event callback processEvent or handleListEvent. The shared listener interface does not know these names, so events sent under the usual names (handleEvent, onEvent and the rest) never reach those listeners, and calls made under these two names reach nothing. Every listener should receive an event whichever of the supported names the caller uses, with these two names added to that set.

Today EventListener has default methods for six names: handleEvent, onEvent, dispatch, handleAction, handleCommand and onCommand. Each default passes the call to Ring.next with its own index. Ring keeps the names in its NAMES array and a per-class cache, IMPLEMENTED, and probably uses them to work out which method the listener class overrides. A switch on the index then calls that method. A listener that overrides none of them answers false. A listener that only overrides processEvent or handleListEvent is invisible to this scheme, because neither name is in NAMES or the switch. So I extend the scheme itself instead of adding adapters in each listener, which would scatter the forwarding.

Three places must agree. I add defaults for processEvent and handleListEvent that call Ring.next with indices 6 and 7. I append both names to NAMES at those positions, so the array order still matches the indices. I add cases 6 and 7 to the dispatch switch. If any one is out of step, a call goes to the wrong method or falls to the default false. The class comment also needs the two new names. I still need to check how Ring.next finds the implemented method, in case anything besides NAMES depends on the number of names. Tests should cover four cases. A listener that overrides only processEvent is reached through handleEvent. A listener that overrides only handleListEvent is reached through onCommand. The six existing names still route as before. A listener that overrides nothing still answers false and does not loop.